The appointment tests never exercise the customer picker. When a booking or a viewing needs a customer, the test takes a customer record straight from the stub server's store and hands it back as if the picker had returned it. The picker's own list, the loading of the broker's customers and the tapped row never run.

The invite offered after a booking is also untested: its SMS and WeChat sending paths are not checked.

Both flows should be covered the way a broker meets them, with screenshots of the picker and of the invite.

Right now the booking test (job 3) and the viewing test (job 4) tap the customer field and take the intent the activity started for a result. Job 3 also checks that the intent targets CustomerPickActivity. Then each test reads a customer out of StubServer's store by contact_id and calls receiveResult with a "customer" extra. That checks how the calling screen handles a result. It does not check that the picker loads the broker's customers from the server, shows them as rows, or sends back the row that was tapped. If the picker's list or its result format broke, these tests would still pass. The booking test also stops after the reminder alarm, so the SendMsgDialog that follows a booking is never driven.

I'll move the picker step into LookFlow as a pickCustomer helper, since both tests need the same steps. It takes the intent the caller opened for a result and asserts it targets CustomerPickActivity. It builds that activity from the same intent with Robolectric and waits for R.id.lv_content to hold more rows than its headers and footers, because the list fills from a network reply. It screenshots the picker, then searches the data rows for the customer's name, skipping headers and footers. The tapped row's result then goes back to the caller. Each test passes only the caller, a name and a screenshot name, and then waits for tv_customer to show that name as it does now. In job 3 the direct use of CustomerPickActivity goes away, so its import goes too; the helper uses the fully qualified name.

For the invite, I take the latest dialog from ShadowDialog as a SendMsgDialog and screenshot it. The existing show() only works on an Activity, so I'll split the drawing into a draw(View, name) that show() calls. A dialog's decor view may never have been laid out, and a zero width would make Bitmap creation fail. So when the width is 0, draw measures the view at exactly 480 wide and at most 800 tall, then lays it out.

The SMS and share intents may not be started from the booking activity itself. The phone number probably comes from a server reply, so the start can also come late. I'll add nextStarted(action) to LookFlow. It drains the application shadow's started-activity queue inside waitFor, keeps a match on the action, and ignores other starts. Checking only the activity's own queue could miss a start made through another context.

The test should pin the following:
- The message text in et_sms_msg mentions "珠江花园的1套好房".
- Tapping ll_send_sms starts ACTION_SENDTO to "smsto:13900000002", with sms_body equal to the edited message.
- Tapping ll_send_wechat with no WeChat installed shows the toast "您的手机未安装微信".
- After a PackageInfo for com.tencent.mm, with its applicationInfo filled in, is installed through the shadow package manager, the same tap starts ACTION_SEND to component com.tencent.mm/.ui.tools.ShareImgUI, with EXTRA_TEXT equal to the message.

The applicationInfo matters because the dialog's install check probably looks up the package and may read that field; the installed package needs it filled in to be treated as present.

In job 4 the picker now has to find "郭先生" among the rows the server returns. If the stub's customer list or the row layout changes, the test fails at the pick and not later. That is the coverage I want.